The emitter classes in the auth code, such as EventEmitter, expose their shared event stream through a raw, unparameterised wrapper type from an unclearly named package. Callers have no element type to work with. The stream should be typed, wrapping the same underlying MutableSharedFlow, so the code reads consistently and compiles cleanly.

Right now EventEmitter declares eventFlow as a raw n8.j1_2 and builds it in the constructor from sharedEvents, a MutableSharedFlow created with (0, 0, BufferOverflow.SUSPEND). Several other emitters follow the same pattern: StateEmitter, AuthInteractor, ChatInteractor, BaseEventEmitter, GenericEventEmitter and SessionEventDispatcher. The type is raw, so consumers get no element type, and the wrapper sits in a package with an unclear name. I plan to point every one of these fields at the generic app.command.j1_2, parameterised with Object. Object is the honest choice because the underlying MutableSharedFlow is itself raw, and using a narrower type like SessionEvent would suggest a guarantee that the public, raw sharedEvents field does not enforce.

The wrapper still takes the same flow instance. Buffer settings, emitEvent and the AppDialogs assertion calls stay as they are. Every class that builds this wrapper has to move together, and I still need to check the remaining callers of n8.j1_2. A test should confirm that an event emitted through emitEvent still reaches collectors of eventFlow.